The "need an expert to assist" contact screen does not behave. Its back, call-hotline and read-FAQs buttons are meant to respond to taps, but their click handlers are not tied to any view. The class is also written against base classes and helpers with unclear short names rather than the usual AppCompat, RxJava, ButterKnife and core permission APIs. I want this screen, like the sibling screens being cleaned up alongside it, to use the standard library types and calls. Each of the three buttons should do what its handler says, and nothing else about the screen should change.

The activity currently extends `d_2` and keeps its subscriptions in a field of type `a`. It binds views with `ButterKnife.a(this)`, asks for the call permission through `f.i.e.a.q(...)`, and releases subscriptions in `onStop` with `compositeDisposable.g()`. What these short names stand for is unclear from the file. The way they are used fits an AppCompat activity, an Rx composite disposable, a ButterKnife bind, a permission request and a dispose call. The real defect is that `onClickBack`, `onClickBtnCallHotline` and `onReadFAQs` carry a bare `@OnClick` with no view id. ButterKnife then has nothing to attach them to, so those buttons probably do nothing today.

I'm replacing the opaque names with the library types they stand for. The activity will extend `AppCompatActivity`, and the field becomes a `CompositeDisposable` that is built with `new CompositeDisposable()` and released with `dispose()`. Binding becomes `ButterKnife.bind(this)`, and the permission prompt goes through `ActivityCompat.requestPermissions`. I'll write that last call fully qualified, since it appears only once here. The click handlers get explicit ids: `R.id.back`, `R.id.btn_call_hot_line` and `R.id.btn_faqs`. I still need to check `activity_need_an_expert_to_assist` and confirm those ids exist there and sit on the right views. I'm using `R.id` references, not raw integer ids, so a layout change can't quietly break the wiring. The other screens in this cleanup follow the same mapping: `RepairStatusActivity`, `ShareAPromoPayment` and `RequestReconnectionActivity`. Using that mapping here keeps the screens consistent.

Behaviour has to stay as it is. The hotline handler keeps its `PermissionHelper.isPhoneCallPermissionAllowed` check. It calls `onCallHotline()` directly when the permission is already granted and otherwise asks for `CALL_PHONE` with `MAKE_CALL_PERMISSION_REQUEST_CODE` (200). `@SuppressLint("MissingPermission")` stays, because `ACTION_CALL` dials without confirmation and the explicit check covers it. I should confirm that the activity's permission result handling still matches code 200 once the request goes through `ActivityCompat`. The lifecycle stays the same. The disposable and `ProgressDialogHelper` are created in `onStart`, and `onStop` null-checks and disposes the disposable. So both are usable only between those two callbacks. A new disposable on every start matters, because a disposed `CompositeDisposable` rejects later additions. The chat container's visibility still comes from `Settings.CHAT_WITH_GIE`, and title and message still come from the `TITLE` and `MESSAGE` extras.

Anything that casts to the old base type or hands this activity to code expecting it probably needs a look too. `ShareAPromoPayment` is one example. It now casts to `AppCompatActivity`, so it stays compatible.

A test should launch the screen and tap each of the three buttons. Back should finish the activity. FAQs should start the in-app FAQ flow. Hotline should either place the call path when the permission is granted or raise a permission request with code 200 when it is not. It should also check that the chat container follows `Settings.CHAT_WITH_GIE` and that the disposable is disposed after `onStop`.